Importing roles reads the "usescope" codes the wrong way round. The codes should mean 0 for private, 1 for assigned to admin groups and 2 for public, matching what the role form uses. An imported role marked assigned should keep the admin groups listed in its assignment entries, and those groups should show when the role is opened. Public and private roles should get no admin-group links. Existing import tests need their data moved to the corrected codes.

The current role import appears to treat "usescope" 1 as the public scope and 2 as the assigned one. This test's fixture follows that reading. Cashier and Clerk carry "1", and Auditor, the only row with entry_assign_admingrp, carries "2". The role form's own meaning is probably 0 private, 1 assigned, 2 public, so roles imported today likely end up with the wrong scope. An assigned role may also lose its admin group on reopen. The root cause sits in the import mapping, which still needs a look. It needs to follow the form's codes rather than shift or re-map them. Keeping a separate import-only code table would just leave two meanings to drift.

Once the mapping is fixed, this fixture has to swap its values to keep its intent. Cashier and Clerk become "2" (public), and Auditor becomes "1" (assigned, with AG2). Otherwise the test would exercise the wrong scope. The expected output stays the same: "2 of 3 rows stored" and the duplicate-code error for R1 on row 2. One edge case is a private or public row that still carries assignment entries. It should produce no perm_admingrouprole link. A test should import one row for each code, each with the same assignment entry. It should check the stored usescope strings and that only the assigned role gets a link. It should also check that reopening that role shows the admin group in admingrp.